FlashView reaches into two helper classes whose names have nothing to do with what it uses them for. The styleable attribute array is taken from a holder named ColorViewStyleable, and its lateinit-style "field not initialized" failures go through CryptoRegistryHandler.uninitialized. Neither name describes a view attribute lookup or a precondition failure. That makes the drawing code hard to read and ties a view to unrelated classes. FlashView should get its attributes from the app's own generated styleable resource. It should report missing mBorderRectF and mRectF through the same precondition helper the rest of the codebase uses, with no change in behaviour.

Today the constructor reads its colour attributes by calling obtainStyledAttributes with ColorViewStyleable.FLASH_VIEW. It then reads indices 3, 5 and 4 for the fill and border colours. In the drawing path and in the reset method, whenever mRectF or mBorderRectF is null, it calls CryptoRegistryHandler.uninitialized with the field name and then throws null. The behaviour is fine, but the dependencies are misleading. A class named after crypto registry handling has no business supplying a "not initialized" failure to a SurfaceView. And the styleable array lives behind an unclear holder instead of R.styleable.FlashView.

The other code already settles on one helper for this. LongClickHandler and LayerMenuClickListener use Preconditions2, with throwUninitialized for missing fields and areEqual for comparisons. So I will route every uninitialized case in FlashView to Preconditions2.throwUninitialized and keep the same field-name strings, "mBorderRectF" and "mRectF". I will leave the following throw null in place so the control flow does not change. I could instead add a small local null-check in FlashView, but that would create yet another convention. For the attributes I switch to R.styleable.FlashView. This only works if its attribute order matches what ColorViewStyleable.FLASH_VIEW provided, because the code reads fixed indices 3, 4 and 5. I still need to check that order in the attrs declaration. If it differs, the colours will quietly come from the wrong attributes.

After this, the two old imports go away, and I should check whether anything else still depends on those holders. A test should inflate FlashView with explicit fill and border colours and assert that fillColors and borderColors match. It should also confirm that drawing or resetting before the rects are set still fails naming the right field.